When a child opens the farm or forest picture from the sticker board on a slow device, the picture can open before the board has fetched that subject's sounds, so the sticker sounds may be missing. Opening either subject should always have its sounds ready.

Today the farm and forest click handlers on the board disable the item and call game.asset.finishLoading(). They then set Sticker.showGift to false, set indexSubject, and set curSubject before the picture opens. Nothing in those handlers makes sure the subject's sounds are in hand. If the board has not yet fetched them, which a slow frame can cause, the picture starts without them. The new test imitates this by sleeping inside a frame before the tap.

The simplest fix is in the handlers themselves. Right after finishLoading, each one asks the sound manager directly for its subject's sounds, getFarmStickerSound for the farm and getForestStickerSound for the forest, before it touches Sticker state. I still need to check that these getters load or return the sounds synchronously and are safe to call more than once. A test should open each subject after a delayed frame and assert that the sounds from the farm sound folder play.